Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly and drains the main looper. The copies have already drifted apart: some drain the looper once more after the loop ends and some do not, and one has a different name. Tests that wait for the same kind of asynchronous UI update therefore behave slightly differently depending on the file. There should be one shared way to wait for a condition in these tests, so every test waits the same way and the next test does not need another copy.

In this test class, `waitFor` takes a `BooleanSupplier` and loops at most 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and it idles once more after the loop. HomeFragmentTest has the same body, including the trailing idle. PollResultActivityTest calls its copy `idleUntil`, and SurveyActivitiesTest and ShareAndDeepLinkTest have copies without the trailing idle. None of them fails on timeout. If the condition never holds, the helper just returns and the assertion that follows reports the failure. The copies exist because each test class grew its own, and StandIn is already the shared test fixture these classes use, for `stop` and, in PollResultActivityTest, `awaitStartedActivity`. A static `StandIn.waitFor` is the natural single home for this, rather than a base test class that every test would have to extend.

The one real decision is the trailing idle. Callers here and in HomeFragmentTest probably rely on the looper being drained after the condition becomes true, so that follow-up work such as adapter updates is flushed before the assertions run. For callers that never had it, one extra idle only runs tasks that are already queued, so it is unlikely to break them. Keeping it in the shared helper is probably the safer choice, though I still need to check the StandIn version against each caller. I keep the 500 × 20 ms bound and the silent return on timeout, so no assertion's timing or failure mode changes.

In this file every call site switches to `StandIn.waitFor`, and the private helper and the `java.util.function.BooleanSupplier` import go. `shadowOf` and `Looper` still have to stay, because `aPostOpenedByIdTakesANewComment` idles explicitly after clicking `ib_add_comment`, and the feed test uses `shadowOf(home).getNextStartedActivity()`. The other test classes get the same treatment, and where `shadowOf` or `Looper` is no longer used, those imports go too. The methods keep `throws Exception`, which still covers the helper's `InterruptedException`.

No new assertions are needed. The existing tests already pin the behaviour: the tapped feed post at position 2 opens with two comments and its welcome text, adding "Great opening!" raises the count to three and stores the comment on the server, and the like, survey, poll and share tests still see their asynchronous updates. If any of them turns flaky after the switch, the trailing-idle decision is the first thing I would revisit.